When a mission's file has been deleted from the device, asking the drone to start that mission fails silently. Nothing starts, yet no failure is reported back. Starting such a mission should be refused with a clear "Mission file does not exist" error, so the operator knows why nothing happened.

Right now setMissionAndStart() looks up the selected NEMission through missionIdToIndexMap, records its name, and installs a one-shot listener that starts the mission when the upload's onSuccess fires. The upload path later checks whether the file exists. If it is missing, it only logs "Mission file does not exist". The existing comment says the ready listener then stays in place and the mission never starts. The caller got no error string back, so nothing downstream learns of the failure.

I'll check for the file up front in setMissionAndStart(), right after picking selectedMission and before currentMissionName is set or the listener is installed, and return "Mission file does not exist". That fails fast and installs no listener that will never fire. The upload-side check stays as a fallback; I'll update its comment to say the start path now reports this case. The test should delete the kmz, send start-mission, wait for a drone_status message containing "Failed to start Mission: Mission file does not exist", then restore the file and confirm a normal start still works. That prefix is probably added by the caller that turns the returned string into status.